VirusScanActivity pulls its layout id from a hand-kept LayoutIds holder and its strings from com.lansavik.clean.res.StringIds. The project is moving off these ad-hoc holders. The activity should take its layout from the generated resource class and use the shared StringIds, so ids stay consistent and the activity keeps building as the old holders go away.

Right now initContent calls setContentView(LayoutIds.layout_virus_scan) through the com.lansavik.clean.ids.LayoutIds holder, and the string ids come from com.lansavik.clean.res.StringIds. Nearby code is already being moved the same way. ScanResultAdapter inflates R.layout.item_layout_virus from com.mirilio.R, and SimpleToggleButton reads strings from com.lansavik.clean.ids.StringIds. So the best fix is to follow that same pattern here rather than keep a separate holder alive. I import com.mirilio.R, use R.layout.layout_virus_scan, and switch the StringIds import to com.lansavik.clean.ids.

ViewIds and the findView calls stay as they are. One thing I still need to check: every string constant this activity uses must exist in com.lansavik.clean.ids.StringIds under the same name. The class compiling is the main guard. A useful test is to launch the activity and confirm it inflates and that tv_scan_log, scan_result_one_key_small and the list are found. It would also help to check that the scan strings render correctly.